The order list screen is hard to read and maintain. Its dialogs, infinite-scroll listener and event-bus subscription go through calls with single-letter or otherwise unclear names, such as the `d.a.a.f_2` dialog type. Nobody can tell from the code what each call does. The same problem runs through the cancel-reasons screen, the main order screen and others.

I want this screen expressed in the normal, readable APIs of the dialog library, RecyclerView and EventBus, with its behaviour kept exactly as it is today. That way future changes to the confirm dialog, paging or event handling can be reviewed with confidence.

Right now the fragment holds its progress dialog as an `f_2`. It builds it through an `f_2.d_2` builder with calls named `w(true, 0)`, `f(...)`, `d(false)` and `b()`. The "ready" confirmation goes through the same builder, using `y`, `f`, `n`, `r`, `u`, `t` and `x`. Its callbacks are `f_2.m` with a method `a(f_2, d.a.a.b)`. The scroll listener is attached with `recyclerView.m(...)`, and the layout manager is read through `J()`, `Y()` and `W1()`. Event-bus registration is `EventBus.c().n(this)` and `EventBus.c().p(this)`. None of these names say what they do. The surrounding comments and the call shapes are the only hints.

The order of arguments and the comments make the intended meaning clear enough to map each call onto the Material Dialogs builder. `w(true, 0)` is an indeterminate progress call and `f` sets the content. `d(false)` makes the dialog non-cancelable, `b()` builds it and `x()` shows it. `y` sets the title. `n` and `u` set the negative and positive text, and `r` and `t` are the matching button handlers, since the cancel handler only dismisses and the yes handler calls `presenter.completeOrder`. The callback type becomes `MaterialDialog.SingleButtonCallback`, which has `onClick(MaterialDialog, DialogAction)`. On the RecyclerView side, `m` is `addOnScrollListener`. The three layout-manager reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, assigned to the same fields in the same order as today. `EventBus.c()` is `getDefault()`, with `register` in `onStart` and `unregister` in `onStop`.

I am doing a one-to-one rename instead of swapping in a different dialog helper or reworking the paging logic. The point is to make the existing behaviour readable, not to change it. The cancel-reasons fragment and the main order activity already have the same mapping applied to the same calls, so this file should use the same vocabulary. That keeps the screens consistent. A broader refactor, such as a shared progress-dialog helper in the base fragment, can come later once everything reads plainly.

A few details have to survive the rename. The progress dialog is still built in `createProgressDialog` using `requireContext()`, so `showProgressDialog` and `hideProgressDialog` still depend on the view having been created, as the field comment says. The dialog must stay non-cancelable. In the ready dialog, the positive handler must still dismiss before calling `completeOrder`, and the negative handler must only dismiss. The scroll listener keeps its early return on `isLoading`, its `dy > 0` check and its `canLoadMore` gate, so a fast scroll still cannot request the same page twice. Registration stays paired across `onStart` and `onStop`, with `unregister` before `super.onStop()`.

The imports change as well. `d.a.a.f_2` goes, and `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` come in. The build probably needs to resolve those real packages, so the dependency setup is worth a check. Other screens that still use the old names should get the same treatment so the project compiles consistently. The order details activity is not one of them, since it already uses `MaterialDialog`.

For tests, I would pin down three things. Tapping "ready" and confirming calls `completeOrder` exactly once with that order, and cancelling never calls it. Scrolling down past the threshold triggers one next-page request while `canLoadMore` is true, and none while `isLoading` is set or on upward scrolls. The fragment is registered on the default EventBus between `onStart` and `onStop` and is not registered afterwards.